Several Robolectric screen tests each carry their own private copy of the same tap helper: idle the main looper, then click the view. The copies in ActivityManageActivityTest, MaterialBagActivityTest, InvoicingGoodsManageActivityTest, IncomeActivityTest and others are identical. The shared test utility class StockMenu already offers open, row, text and toast. Tapping a view should be one shared step there, so that every test taps the same way, a change to how taps settle applies everywhere at once, and new tests stop copying the boilerplate. Test behaviour should stay exactly as it is today.

Today each test class defines a static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Idling first lets pending main-thread work run before the click, such as adapter binding, dialog show, or activity start. In ActivityManageActivityTest that covers the row's ll_container, the action bar's right image button and right text view, the dialog's bt_confirm, and bt_save. The helper exists only because every file needs the same step, and the copies are already the same across the files I'm touching. The static import of shadowOf and the Looper import are there only for it.

I'll move this into StockMenu as a public static tap(View) with the same two statements in the same order. The callers already go through StockMenu for row, text and toast, so tap fits there better than in a base class or a new helper type. A base class would force an inheritance change on every test. StandIn handles activity and server setup, and taps are screen interaction, so StandIn is the wrong home. Keeping the idle-then-click order matters. The dialog taps depend on ShadowDialog.getLatestDialog() having been shown by the earlier click. Those lookups are evaluated as arguments before the helper's idle runs, so nothing changes there. IncomeActivityTest also has its own keys(pad, ids) helper, which I'll leave alone since it isn't a copy of tap.

In each file I drop the private method and the now-unused shadowOf and Looper imports, and prefix the calls with StockMenu. Other test files with the same private helper probably need the same treatment; I'll search for the pattern. Nothing new needs testing. The existing assertions act as the check: toasts like "活动图片未录入!", the endActivity request containing id=a1, and the shelf request containing state=2 must still pass unchanged, which shows the shared tap behaves the same as the copies.